The password screens treat a special-characters field holding only spaces as a real special-character choice. That inflates the count of selected criteria and can end in a crash when the generator tries to pick from nothing. Whitespace-only input should count as no special characters in both the create and edit screens. Separately, screens that use the database should release their cursors and connections when they go away.

In EditActivity, getCheckedAmount adds one for the special field whenever TextUtils.isEmpty(special.getText()) is false, so "  " counts as a criterion. The generator copies special.getText().toString() as-is into specialConvert. If the picker strips whitespace before choosing, as CreateActivity's getSpecial does, it may end up calling nextInt on an empty array. I will strip whitespace with replaceAll("\\s+","") at both points, in the count and in specialConvert. That way the criterion count and the string the generator uses agree. Then setPw only reaches the special-character branch when at least one real character remains. Stripping once at the source is simpler than guarding every later use. CreateActivity gets the same treatment.

On resources, the cursor read when the edit screen opens is never closed, and the PWAdapter's database stays open for the activity's lifetime. I will close the cursor after the loop. I will also give PWAdapter a close() that the activity calls in onDestroy, and ListActivity and CreateActivity need the same. Tests should check that "  " with only uppercase selected yields eight uppercase letters, and that the list cursor is closed after destroy.